The suspended-account dialog's appeal button and the withdrawal-detail dialog's close button do nothing when tapped. Users who are suspended cannot reach the appeal page, and the withdrawal details cannot be dismissed. Both buttons should respond as users expect.

ClickActionHandler dispatches on a numeric kind and casts `target` to the matching host. Kind 3 goes to DatePickerActivity, but kinds 1 and 2 have no branch. A click bound to either kind falls through and does nothing. So I need a case 1 for SuspendedAccountDialog and a case 2 for WithdrawalDetailDialog.

For the appeal, I first track an "Appeal button click" event with an empty property map. Then I read the "appealUrl" string from RemoteConfig using the dialog's activity, open it through WebViewActivity.Companion.open tagged "suspend", and dismiss the dialog. Reading the URL from remote config rather than hardcoding it means the URL can change without a release. If the key is missing, the string is probably empty, and that still needs a look. The withdrawal case only dismisses the dialog. A test should check that each kind maps to the correct cast, that the appeal opens the configured URL and closes the dialog, and that kind 3 still behaves as before.